The doctor-side job tests for institutions, schedules, visits and services each repeat the same scaffolding. Every test class starts and closes its own backend in @Before and @After. Every class also reaches for a grab-bag of helpers on a Doctors class: registering a doctor, logging in to the Mine tab, opening a Mine row, reading text, tapping in a dialog, finding views and laying out list rows. Other packages need the same steps, and they are awkward to share from there. I want this common test plumbing available project-wide under clear names, so each test states only what is specific to its job.

Today SchedulesTest holds a Backend field. Its @Before calls AppRun.startBackend() and then registers the runner via Doctors.register, and a separate @After calls backend.close(). ServicesTest and VisitsTest have a @Before whose only job is to start the backend. InstitutionsTest's @Before starts the backend and then grants storage permissions. Every one of these classes pairs the setup with an identical tearDown. The test bodies lean on Doctors for two kinds of things. Some are app-level flows: register, mineTab and openRow. Others are generic view pokes: text, tapInDialog, find and row.

The duplication itself is the problem. The backend lifecycle is identical in every class, yet nothing enforces it, and a new test that forgets the @After leaks a running backend into later tests. Doctors also mixes two concerns in one place. The register and log-in flows belong with AppRun's other app-driving helpers like start, await and awaitNext. The view queries have nothing to do with doctors and would serve any test.

My plan is a small abstract base class, WithBackend, that owns the protected backend field along with its start and close. The four test classes will extend it. I prefer a base class over a JUnit rule here. Each test already reads `backend` as a field in setUp and in test bodies, and keeping that name means the test bodies barely move. Subclass @Before methods run after the superclass's, so SchedulesTest's setUp can keep registering the runner and creating the organisation against a backend that is already started. InstitutionsTest can keep its permission grants as they are. ServicesTest and VisitsTest lose their @Before entirely, so their imports of Before, After and Backend go.

The generic view helpers move to a Taps class. Their new names read better at the call site: Taps.text, Taps.inDialog and Taps.find, plus Taps.laidOutRow in place of row. The new name says what that helper actually does, which is force layout so a row's views exist before the test reads them. That matters in SchedulesTest. After scrollToPosition(16) the test calls the row helper purely for its layout side effect before searching for "患者14", so the name should make that intent visible. The flows move onto AppRun as registerDoctor, logInToMineTab and openMineRow, with the same arguments as before, including the row indices 3, 6, 7 and 8. InstitutionsTest also gets a Taps.fromGallery helper with a Taps.photo image. It replaces the three-step album tap, dialog choice and pickPhoto sequence. Doctors.pickHours stays where it is for now, since it is specific to the opening-hours picker.

Edge cases: order still matters in SchedulesTest's setUp. The runner has to be registered before addOrganization uses runner.uid, and that only works if the base class has already started the backend, which the superclass-first @Before order guarantees. The close in WithBackend must run even when a test fails. An @After in the base class handles that just as the per-class tearDown did. Beyond these four, any other test that still calls the old Doctors helpers needs a look and should be migrated too, or Doctors will keep stale copies.

The behaviour of the tests must not change, so the existing assertions remain the check. These include the schedule lists from backend.schedules.scheduleOf, the "我加入的机构(2)" title, the patient names in list order, and the "20" patient count after reopening. Each class should still pass on its own and when run together. That second case also confirms that no backend outlives its test.